GameSession's persistence code can't be relied on. It is written against single-letter names whose meaning is unclear, for example `g.a.a(...)`, `n.a(...)` and `n.b()`. It also uses player and game-history members that no longer match PlayerProfile and GameHistory. Saving players, per-game preferences and history, and removing a player, should all go through the standard libGDX preferences and logging calls and the current model members. The storage key layout must stay the same so existing saved data still loads, and the class must build and behave predictably again.

Today GameSession reaches libGDX through names whose meaning is unclear. The bundle is resolved with `new com.badlogic.gdx.a.a.a.a_2().a(...)`. Preference stores come from `com.badlogic.gdx.g.a.a(name)` and are typed as `com.badlogic.gdx.n`. Values are written with an overloaded `a(key, value)` and committed with `b()`. Read against the public API, these are a classpath file-handle resolver, `Gdx.app.getPreferences`, `Preferences.putString`/`putBoolean` and `flush`. PlayerProfile, GameHistory and LeaderboardStore are moving to those real names in the same effort, so GameSession has to follow or it stops lining up with them.

The model side has drifted as well. The save loop iterates `players.players` as `Player` and reads `isPersistent()`, `online`, `icon`, `prefColor1` and `prefColor2`. The profile type now carries `type`, `name`, `iconPath`, `primaryColor` and `secondaryColor`. So I'll iterate `players.profiles` as `PlayerProfile` and map each field across. The skip condition becomes `!player.isAvatar() && !player.active`. I'm inferring that `isAvatar()` carries the old "persistent" meaning, probably because the default type is `PlayerType.Avatar`. That still needs a look in PlayerProfile before I rely on it. `primaryColor` and `secondaryColor` are package-private there, so I should confirm GameSession can see them. The history manager exposes `save(prefs, prefix, players)` and `load(...)`, not `exportState`/`importState`, so `loadGame` and `saveState` switch to those. The leaderboards of a game are reached through `game.tiles`, and each is cast to `Leaderboard` as before.

removePlayer needs more thought than a rename. It currently calls `manager.update(game.current)` after `removePlayer(playerId)`. What it actually needs is to drop history entries that no longer involve a kept player. GameHistory already has `compact(localPlayers)`, and its own load path calls it. I'll call `game.manager.compact(players)` after the removal rather than inventing a new pass, and update the comment to say why. Note that the pool removal at the end of removePlayer happens after the games are processed. Compaction therefore sees the player still in `players`, so I need to check that compact does the right thing in that order. The null check on `manager` stays there. saveState's loop still dereferences `manager` without a check, as its comment says.

The persisted format is the compatibility contract, and none of it should change. Players stay under the bare gameId with keys like `player.<id>.name`, `.online`, `.icon`, `.type`, `.pref.color.1` and `.pref.color.2`. The `online` key keeps its name even though it now holds `active`. Colors and type are still stored as text. The `players` id list is still joined with ";" with no leading separator and is written after the per-player keys. Per-game prefs stay under `gameId + "." + name`, and history under that plus `.history`, with an empty prefix on both load and save. Flushes keep the same order: players first, then each game's prefs and history.

Alternatives the code suggests, such as wrapping the preference calls in a local helper or keeping the opaque calls and only fixing the model members, don't help. The neighbouring classes call `Gdx.app` and `Preferences` directly, and a half-renamed file would still not match them. Comments that mention `exportState` get updated to `save` so they stay true.

For tests, the headless backend already used in LeaderboardStoreTest can host a round trip. Save a session with one kept player and one skipped player, then check the key names, the exact `players` string, and that the skipped player is absent after reload. Check that `gameId.game` and `gameId.game.history` are the stores read back by loadGame. Check that removePlayer removes the first matching entry from each leaderboard, compacts history, and leaves the pool unchanged for an unknown id.